In the attachment list, two files with the same name can end up sharing one cached copy. This happens, for example, with a row and its child file. Tapping the second one then opens the first one's download instead of its own. Each attachment should download and open its own file.

Today the click handler builds the cached file name as childIndex followed by dto.fileName. download() then looks for that exact name, ignoring case. The index is only the position within a row's children. Two attachments with the same position and the same name therefore map to one cache entry, and download() probably finds the existing file and reuses it, so the second file is never fetched. A per-adapter counter would also be fragile, because positions shift between screens and lists. The attachment's own id is stable and unique. It sits at the end of dto.filePath after the last '='. Taking that substring as the prefix keeps download() unchanged. I still need to check whether any path lacks '='. In that case lastIndexOf returns -1 and the prefix becomes the whole path, which is awkward but still unique.

A test should copy one attachment under a new id and code while keeping the same name. It should open the change document and tap both links, left and right, in the first row. It should then expect a "下载成功" toast each time, showing that each file is downloaded separately.